The Hilt view-model modules for our screens don't follow one layout. ExhibitorProgramViewModelModule uses four-space indentation and generic method names (binds, provide). Its only explanation is a class comment about the two nested modules. Nothing warns that the string key has to match the view model's full class name in two places. The module for ExportMyVisitsViewModel is laid out differently again. I want these modules in a single consistent form, with descriptive member names and a clear note about the key rule, so that moving or renaming a view model doesn't silently break its lookup.

Right now ExhibitorProgramViewModelModule has two nested modules. BindsModule is installed through the yb0.e annotation with ac0.f. It puts ExhibitorProgramViewModel into the HiltViewModelMap under a StringKey, which is the class's full name. KeyModule is installed with ac0.b. It contributes the same string to the HiltViewModelMap.KeySet through IntoSet. The methods are just called binds and provide, and the binding parameter is vm. Nothing in the file says the two strings must agree with each other and with the class name. If one drifts, the view model stops resolving, and nothing points at the cause.

The outer class goes in the oc0.a annotation form, its topLevelClass set to ExhibitorProgramViewModel.class. The bindings stay the same: the same annotations, key strings and install targets. The real changes are in naming and documentation. I rename binds to bindExhibitorProgramViewModel and provide to exhibitorProgramViewModelKey. Inside KeyModule I add a comment saying the returned string must stay identical to the name in the bind method's annotation and to the class's full name. The private constructors come first, and the outer class's constructor gets a short javadoc. I switch to two-space indentation and import IntoMap. The export-visits module gets the identical shape.

I'm not pulling the key out into a shared constant or deriving it from getName(). StringKey needs a compile-time literal, and keeping the literal next to its binding matches how the Hilt view-model wiring expects it. The comment is the guard instead. One edge case is renaming the methods. Dagger names its generated factories after the module methods, so anything that refers to the old factory names probably needs a look. A clean rebuild should regenerate them.

Behaviour should not change. A useful test resolves both view models through the normal Hilt path to confirm that map lookup still works. It would also be cheap to assert that each module's key string equals the view model's class getName(). That pins down the invariant the new comments describe.